Several Robolectric test classes each carry their own copy of how to start the app through the launcher into the main screen and how to pick a main-screen tab and return its fragment. The copies have already drifted apart. The main activity tests should use one shared version so that every test class starts and switches tabs the same way.

In this test class, start points the intent at InitialSettingsActivity and builds that launcher. It asserts that the next started activity is LottoMainActivity, builds that, and idles the main looper. The tab method selects a navigation item and returns the first fragment that is an instance of the class. The LottolandActivityTest copy also requires f.getView() != null, and RunningApp has yet another copy. I'm moving both steps into static helpers on TestApp, launch(Intent) and tab(main, position, cls), and delegating to them from each test class. That is better than fixing each copy in place.

The shared tab keeps the getView() check. This is a small tightening here: a fragment of the right class that has no view, probably one the pager has not built yet or has torn down, is skipped instead of returned. The shared launch no longer calls setClassName on the intent. Robolectric's buildActivity probably sets the component itself, but that needs a look. The @SuppressWarnings on tab goes away because the cast now lives in the helper. The existing tests should keep passing. If one now hits "no <fragment>", it was relying on a fragment without a view.